The question-flow code uses field names that don't say what they hold. The owner's "type" is really a mode. "selectedNodes" is the ordered list of nodes to walk. "keywords" are labels. The answer record's "question" field uses a different name from the rest of the data model. The recommendation screen's list fields carry a redundant "ListView" suffix. I want clearer, consistent names throughout. How the start question is picked and recorded must not change.

Today, when the data arrives, the handler checks the owner's type. For type 2 it walks SolmeToApi.questionNodes in list order and collects every node whose questionId contains "x". Otherwise it collects a node whose id equals one of the owner's keywords, skipping duplicates. The first collected node becomes the current question. For any other type it stops at the node with id "1". It then stores that node in the answer record and calls showQuestion.

The logic is fine; the names are the problem. I'm doing a pure rename so the behaviour stays exactly the same: type becomes mode, selectedNodes becomes currentNodeOrder, keywords becomes labels, question becomes currentNode, and answerStore becomes state. On QuestionState, the question field becomes questionId. It still holds a whole QuestionNode, not an id string, and that mismatch is worth keeping in mind. The same pass renames categoryListView and productListView to categoryList and productList in RecommendCategoryClickListener.

Every declaration and every other reader of these fields has to move together. That probably includes the owner activity, any other handlers, and wherever choice is read next to the old question field. Those still need a search. Existing edge cases carry over untouched. The get(0) call still throws if nothing matches in mode 2. If no node "1" exists, currentNode keeps its prior value. Tests should pin down three things: the mode-2 collection order and de-duplication, the start at node "1" for other modes, and that the recorded start question equals the one shown.